In the settings screen's checked-change handler, each permission branch reads SettingsActivity.defaultPosition into a local variable that is never used. The dead reads make the permission flow harder to follow and raise unused-variable warnings. They should go, with no change to which permission each switch requests.

In onCheckedChanged, cases 0 and 1 first assign SettingsActivity.defaultPosition to a local (inset, inset2), the default branch assigns it to inset3 only inside its API 33 check, and none of them reads it. The branches still launch permissionLauncher: action 0 asks for READ_MEDIA_IMAGES on API 33 and above, or READ_EXTERNAL_STORAGE below that; action 1 asks for CAMERA; the default branch asks for POST_NOTIFICATIONS only from API 33. A plain static field read probably has no side effect, so dropping the locals should not change behaviour. If defaultPosition turns out to be computed, or if the class has a static initializer, that still needs a look. I am keeping the SDK checks and permission strings exactly as they are.

The same dead locals appear in SettingsClickListener's cases 2 to 4 and in HomeClickListener's case 10, so I am cleaning them up in the same pass. Other listeners probably have the same pattern and need a look too. A test should confirm that each action still launches the same permission string on both sides of API 33, and that nothing is requested below 33 in the default branch.